The component base class names its callbacks misleadingly. Painting arrives as onBuild, key release as onSelected, pointer press as onMove and pointer release as onResize. The key constants are also labelled wrongly; for example, FIRE and GAME_A through GAME_D carry names like KEY_1. Anyone writing a screen has to memorise the mismatches. The hooks and constants should carry names that say what event or key they stand for.

Right now GameEngine overrides onBuild to render the current scene, onSelected to release keys, onMove to handle pointer presses and onResize to handle pointer releases. The comments "Pointer pressed." and "Pointer released.", along with the scene calls inside the bodies, reveal what the last two mean. The cause is in BaseComponent, which declares these hooks under the wrong names. NavigatorDelegate then routes paint, keyReleased, pointerPressed and pointerReleased into them.

I'll rename the hooks in BaseComponent to paint, onKeyUp, onPress and onRelease, and the key constants to UP, DOWN, FIRE, KEY_NUM0 and so on. I could add new hooks and forward to the old ones, but that keeps the confusing names alive. Every override has to move in the same step: GameEngine, EchoCanvas, DrawCanvas, SoundCanvas, NetScreen, plus PadItem and BaseView for onPress. NavigatorDelegate must call the new names, and the MidpDevice comment needs updating.

The main risk is silent breakage. An override I miss stops being called, and @Override catches that only where it is written. So a test should drive each pointer and key event through the delegate and check that the renamed hooks fire. GameEngine's bodies themselves stay unchanged.